CompoundRecipe's fields carry misleading names. The short compared against the player's level to unlock the next layer is called "code", and "cost" and "quality" hold an id and a stat type. Rename them to match what they hold, so the gating logic and the packet code read correctly.

In NextPageHandler the next layer unlocks when the recipe is null or recipe.getCode() is at most the player's level. Otherwise the dialog tells the player which level ("级</c>后开启下一层") opens the next layer, using the same getCode() value. That short is plainly a required level, not a code. Likewise "cost" is really an id and "quality" a stat type. I am renaming the fields and accessors in CompoundRecipe to requiredLevel, id and statType rather than adding comments or aliases beside the old names. A rename with no duplicate accessors lets the compiler catch every stale caller.

The behaviour must not change. The comparison stays <=, the null short-circuit stays first, and the page-index wrap is untouched. TreasureComposeWindow writes the value into the trailer of packet 12435, so it must switch to getRequiredLevel() too. The wire bytes stay identical. Other callers of setCode, setCost and setQuality, probably in the recipe parser, still need a look. A test should pin that a recipe whose level equals the player's level unlocks, and that a higher level shows the dialog with that number.